The network monitor's Rx code calls methods with short, unclear names (Q, D, G, n, E, s) and a scheduler reference written as io.reactivex.u.a_2.c(). Nobody can tell what the chains do, and the code does not line up with the standard RxJava 2 API. It should use the plain RxJava names and still behave exactly as it does now.

Right now the constructor subscribes a NetworkRefreshConsumer to the sticky 4163 stream through Q. handleNetworkState builds a chain with D, G, n, E, s, s and Q. Going by the comments and by how the same letters are used elsewhere, these mean: wrap the NetworkInfo, move to the io scheduler, log with NetworkInfoConsumer, map to a NetworkState, drop nulls with NetworkAvailabilityFilter, apply ShareResponseFilter, and hand the result to ShareResponseConsumer. So I rename each call to just, observeOn(Schedulers.io()), doOnNext, map, filter, filter and subscribe, and Q on the sticky stream becomes subscribe.

G has to stay observeOn, not subscribeOn. WhiteBoardHandler uses a separate U for subscribeOn, and changing the threading would change behaviour. The order of the operators must stay exactly the same, so nulls are still removed before the share filter. The helper classes have to implement the real interfaces for this to compile; for example, NetworkStateMapper now implements io.reactivex.functions.Function. The consumers and filters probably need the same check. A test should show that an unavailable state never reaches ShareResponseConsumer and that delivery still happens off the calling thread.